The crossed-out "old price" labels in the home screen header look wrong next to the normal prices. They use the special-price slot, the two "have goods" slots and the two "today goods" slots. The same happens in the coupon list header and in the goods and limited-sale list adapters. When the strike-through is turned on, the label's other text rendering settings are lost. The text then draws differently from the rest of the UI, with rougher edges for example. Every old-price label should keep its normal rendering and also be struck through, including after repeated binds.

In HomeFragment, each old-price TextView gets its strike-through by assigning `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. This covers the special-price number in the header, `mTvHaveOldPrice`, `mTvHave2OldPrice`, `mTvTodayOldPrice` and `mTvTodayOldPriceTwo`. The comment above the first of these already says the problem: the assignment replaces every other paint flag with the strike-through one. Whatever the TextView's paint had before is dropped. That probably includes anti-aliasing, which TextView paints normally carry. So the struck-through labels render unlike their neighbours.

The cause is plain: the code sets the flags when it should add one. The fix is to combine the paint's current flags with `Paint.STRIKE_THRU_TEXT_FLAG` using a bitwise or, so the strike-through is added and nothing is removed. I could also switch to a strikethrough span on the text or to the TextView's own paint-flags setter. But every call site already reaches the paint directly. The smallest change that keeps the existing structure is to keep writing `paint.flags` and fold in the old value. That keeps the edit mechanical and easy to review across all the call sites.

The same pattern repeats elsewhere, and fixing only HomeFragment would leave the other screens inconsistent. CouponListFragment has the same assignment in five places, inside `run` blocks where `paint.flags` refers to the TextView's paint. GoodsListAdapter2 calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and needs `getFlags() |` in front. LimitSecondAdapter2 currently reaches the constant through the `TextPaint` instance. When I rewrite that call I want to refer to `Paint.STRIKE_THRU_TEXT_FLAG` directly, so that file needs an `android.graphics.Paint` import. LimitSecondAdapter passes the literal 16. There I'll keep the number, or it with `paint.getFlags()`, and reword its comment so it no longer claims that setFlags replaces everything.

Repeated binding is the main edge case to think through. The header methods can run more than once, and the adapters rebind recycled rows. Or-ing a flag that is already set changes nothing, so setting it on every bind is safe and doesn't accumulate anything. One point needs checking against the recycling comments. In GoodsListAdapter2 and LimitSecondAdapter, the branch that blanks the market price doesn't touch the flags. That is true today as well. My change doesn't alter what that branch does, so the flags there behave exactly as before.

Nothing else in these methods should change. The text, the image loading and the size checks that decide which slots are filled all stay as they are. In HomeFragment, the single-good case still leaves the second slot alone, as the existing comment describes. Only the one flag-setting statement in each block is different.

For tests, the key point to cover is that after binding, the label's paint has the strike-through bit set and still has whatever bits it had before. Anti-aliasing is the obvious one to assert, checked against a freshly created TextView. A second bind on the same view should leave the flags unchanged from the first. For the adapters, a test should bind a row with the market price shown and check the same two properties on the old-price view. A screenshot or visual check of the home header would confirm that the struck prices now render like the surrounding text.